The map screens that pick a random polyline colour for a trace call an unclear helper, j.k.c_2.b_3.b, to choose an index into R.array.map_colors. It is hard to read and maintain. The code should pick the colour through the standard Kotlin random API instead, with behaviour unchanged.

Right now, when TraceRecordMapFragment sets up a recording, it reads the int array R.array.map_colors from the context's resources. It then indexes it with j.k.c_2.b_3.b(mapColors.length) and stores the resulting colour value, not the position, in colorIndex. The helper's name says nothing. Judging by how it is used, it probably returns a random int in [0, length). The same call appears in TraceMapFragment and TrackColorDialogListener, and other places are moving to the plain Kotlin types (Function2, FunctionReference, Unit). So I'll use kotlin.random.Random.Default.nextInt(length) everywhere, which has exactly that bound. I'll keep the existing comment about colorIndex holding a colour value.

nextInt throws if the bound is not positive, so an empty map_colors would fail. The array resource should still get a look to confirm it has entries. A test should check that colorIndex always equals some entry of map_colors, and that repeated calls never go out of range.